The VIP payment fragment is out of step with the dialog and countdown components it uses, which now expose clear, readable method and listener names. The fragment still calls the old month-picker listener setter, implements the old ask-dialog listener interface, and configures and starts the countdown through calls whose names are unreadable. It should use the current names so the screen builds cleanly and stays readable, matching the other payment screens and the coupon dialog. The month picker, login prompt and countdown display must behave exactly as they do today.

Right now the fragment does three things through these components. It opens a `MonthPickerDialog` with the upgrade info and turns the chosen position into `position + 1` months. When the user is not logged in, it shows an `AskDialog` whose cancel handler dismisses it. It also sets up a `CountdownView` with a `DynamicConfig.Builder`, where the offset picks one of three branches. Below 3600 and below 86400 the builder hides days. Otherwise it shows days. Every branch shows hours, minutes and seconds and hides milliseconds. The countdown then starts from `duration * 1000` milliseconds. The trouble is the names. The month-picker setter and the `AskDialog.AskListener` type no longer match the components, which now offer `setListener` and `AskDialog.ActionListener`. The builder and start calls use names that are unclear to anyone reading them.

The fix is to move each call site to the new names: `setListener` on the month picker, `ActionListener` on the ask dialog, `setShowDay`/`setShowHour`/`setShowMinute`/`setShowSecond`/`setShowMillisecond` on the builder, and `start` on the countdown. I could first fold the two identical sub-day branches into one. I won't, because that would mix a behaviour-neutral cleanup into a rename, and the offset thresholds should stay easy to compare with the coupon dialog's matching logic. Each boolean argument keeps its position and value, and the millisecond conversion stays. The other payment fragments and the coupon dialog are being moved to the same names, including the adapter and HelpActivity renames. Any remaining callers of the old names across the project still need a look, since the old names probably no longer exist.

A test should pin down what the user sees. Days appear only when the offset is at least 86400, and hours, minutes and seconds always appear. The countdown is started with the duration in milliseconds. Picking the first month still yields 1. Cancelling the login prompt dismisses it.